The transition layout code, and a few spots that work with typed collections, are full of casts that do nothing: double literals wrapped in (double), a field that is already double cast again, and list elements cast to the type the list already holds. They make the offset and bend arithmetic hard to read, and the compiler and IDE flag them as redundant. I want these casts gone so the code reads cleanly and builds without those warnings. Every computed bend point and label offset must stay exactly as it is today.

The transition class positions its bends and edge labels with a lot of small arithmetic. The stagger field starts as (double)17.0. Self-loop bends sit at the node's center X plus or minus 0.1, and 1.4 or minus 0.4 times the height from its Y. Label offsets start at (double)0.0. Straight arcs divide the center distance by (double)(2.2) and (double)(3.4). Vertical arcs use (double)-83.0, and diagonal arcs use (double)(-(double)250*(double)3.0/(double)4.0). Self-loop labels are placed with expressions like buffer-(double)15.0 and -(double)depth*(double)stagger-(double)45.0. In every case the cast is applied to a double literal or to a value that is already double, so it changes nothing.

These casts hurt readability, because the numbers that matter, like 0.4, 2.2, 3.4, 15 and 45, are buried among repeated "(double)". The comments next to this code explain the geometry in plain numbers, such as ex 100 and ey ±64.7 for centers 220 apart and ±187.5 for diagonals. The code should be as easy to check against those comments. So I strip the casts on literals, on stagger and on lastey. I keep the casts on depth. depth is an int, and writing (double)depth*stagger states the intent, even though promotion would happen anyway.

I keep the cleanup purely syntactic. I do not rewrite expressions into constants or fold -250*3/4 into -187.5, even though the code would allow it. Keeping the existing operation order guarantees the floating-point results do not change at all. The only place that needs care is the diagonal ex. After the cleanup it reads -(double)250*3.0/4.0. The cast and unary minus both bind tighter than multiplication, so this evaluates to (-250.0)*3.0/4.0, the same -187.5 as before. Likewise, -(lastey + (double)depth*stagger) keeps its parentheses, so the sign still applies to the whole sum. The comparison aer.getRatio() < 0.0F is not a cast and I leave it alone.

The same warning cleanup reaches a few other files where generics already make the casts unnecessary. In ProjectNode, children.get(j) is cast to TreeNode. In DeserializationCleanupVisitor, the result of getOldBehaviorTemplates().get(...) is cast to BehaviorTemplate. In PropertyTemplateExporter, the first element of getVisibleItems() is cast to MultiLabelItem. Once the compiler no longer flags those casts, the collections are probably already typed with those element types. I should confirm each one still compiles without the cast rather than assume. In the exporter, dropping the cast leaves the MultiLabelItem import unused, so it goes too.

The edge cases are about semantics that could shift quietly. Integer division is the main risk: 3.0/4.0 stays floating-point because both operands remain double literals, and 250 is still cast before any division. Every divisor by 2.2 and 3.4 is a double literal, so nothing becomes integer arithmetic. For the list accesses, removing a cast would only change behavior if an element could have a different runtime type. With typed collections the compiler already guarantees the type and inserts its own cast at the same site, so a ClassCastException could still only arise there.

For tests, I want to pin down the geometry the comments describe. A horizontal pair of states with centers 220 apart should give label ex 100 and ey ±64.7 plus depth times 17. A vertically aligned pair should give ex -83. Diagonal arcs should give ex ±187.5. Self-loop labels should sit at (buffer, depth*17) on the bottom, and at (buffer-15, -depth*17-45) or (buffer, -depth*17-35) on top. Self-loop bend coordinates should match the commented y 142 and y 88 for a node at y 100 with height 30. The build should also finish without redundant-cast or unused-import warnings in these files.